When a viewer follows a host from the watch screen's header, goes back to the streams list and opens the same live again, the header should still read "Folgst du". Right now the reopened screen apparently does not know about the existing follow. That makes the follow look lost, and the viewer might tap "Folgen" a second time.

In WatchViewModel, opening a room loads the gift catalog, starts the host stats refresh, loads the room's emotes and connects signaling. Nothing in that sequence seems to fetch whether the viewer already follows the room's host. So on a fresh open, the header probably falls back to the unfollowed state, even though the backend holds the follow. The fix I'll try is to call the existing loadFollowState(roomUsername) beside the other per-room loads. That way each open of a live asks for the follow state, rather than relying on state left over from the previous visit, which Back discards anyway. I still need to check that loadFollowState covers this case.

The test in LiveScreensJobTest pins the flow down. Anna watches mia and clicks the header's "Folgen", then waits for "Folgst du". She presses Back, waits for the list to show "Synthwave Nacht" without "@mia", and taps the live again. There it waits for "@mia" and then "Folgst du". Finally it asserts two things: anna.following equals exactly mia's id, and mia has exactly one follow notification. Together these show the reopen did not trigger a duplicate follow.